The test host does not post client registration events once client setup finishes, the way Forge does. As a result, client tests have to post the layer-definition, renderer and particle-factory registration events on the mod bus themselves. The host should post these events itself, so that client tests see registered renderers, layers and particles without any manual setup.

Right now ClientTest has a @BeforeAll method, postClientRegistrations. If EntityRenderers.PROVIDERS is empty, it posts EntityRenderersEvent.RegisterLayerDefinitions, EntityRenderersEvent.RegisterRenderers and ParticleFactoryRegisterEvent on Host.start().modBus. Its comment admits it is a stopgap until standin.Host posts these events after client setup. The emptiness check is only there so the events are not posted twice. It is also fragile: it assumes an empty providers map means nothing has run yet, and every other client-side test would need the same boilerplate.

The better fix is in standin.Host. After client setup it should post those three events in that same order, so layer definitions exist before renderers are built. I also need to make sure Host.start() posts them only once, even though it is called repeatedly, including from the field initializer. I still have to check exactly where Host finishes client setup. Once that is in place, the workaround and its imports (BeforeAll, EntityRenderersEvent, ParticleFactoryRegisterEvent) go away. The existing tests, such as everyModelLayerIsRegisteredAndBakes, should keep passing without help, which shows the host does the registration on its own.